In the measure list adapter inside DrinkWaterFragment, the field that holds the current row's item is named `user`, even though the adapter lists `Measure_GetSet` entries and not users. This misleads anyone reading or changing the adapter. Please give it a name that matches what it holds. Behaviour must not change.

`Measure_Adapter` extends `ArrayAdapter<Measure_GetSet>` and keeps a field named `user` of type `Measure_GetSet`. In the row-building method it assigns `data.get(position)` to that field. It then reads the item id into the edit button's tag, the item value into `lbl_item_value`, and the bitmap into `iv_item_photo`. The name `user` probably comes from an adapter template and does not fit here. I'm renaming the field to `measure` and updating its uses in that method.

The holder class is also named `UserHolder`. I'm leaving it alone to keep this change small. I still need to check whether the click listener that follows, or anything else in the class, mentions `user`. The class is public, so outside code could reach the field too, and I need to look for that as well. No test is needed beyond building the project and seeing the list render the same as before.